The appointments screen never stops showing its loading state once fetching finishes. This happens whether the fetch succeeds or fails, and it affects signed-out users too. The screen should settle into an empty list that still offers "BOOK NEW APPOINTMENT", not a spinner that never goes away.

In getAppointments, both exit paths write back to bookingState. One is the early return at the end of the try block; the other comes after an exception is caught and logged. Both cast the current value to AppointmentsState.Appointments and call copy() with no arguments. That produces an identical state, so the loading flag set earlier stays true and the UI keeps showing a spinner. The fix is to pass loading = false on both paths. I'll keep the existing cast and copy rather than building a fresh state, so the list and other fields stay intact. The cast still throws if the state isn't Appointments, as the comment already notes.

The signed-out case probably goes through the exception path, since there is no customer id. A test should open the screen without seeding customerId or username. It should then wait for "BOOK NEW APPOINTMENT" and assert that no " MIN" entries are listed.